The audit-credential presenter no longer fits the contract and callback names used across the rest of the app. Its sibling presenters (bank info, contact address, education, answers) now use the renamed contract roles, the renamed intent-handling hook and the renamed upload-success callback. This presenter still uses the old ones, so it no longer builds against them, and its setup and upload code would never run. It needs to follow the same naming so the credential screen keeps working. Loading, uploading, deleting and submitting credentials should behave exactly as they do today.

Right now CredentialPresenter extends DefaultPresenter typed on MineAuditCredentialContract.View and implements MineAuditCredentialContract.Presenter. In init(Intent) it creates deletedCredentials and the AdvisorApi service. When no credentials arrive it seeds the list with a single empty CredentialInfo as the name entry, then calls saveCredentials. submit(options) shows loading, queues deletions ahead of the current entries and sends each one only after the previous one succeeds. The anonymous upload callbacks write the returned id into info.dataUniq in onSuccess. Activity results and the removal path push the list back through submitCredentials, cast to the contract's View type.

The other presenters are already moving to a renamed scheme. The base presenter's type argument is now the contract's Presenter interface, and the class implements View2. The intent hook is onNewIntent2, and ResultCallback's success hook is onSuccess2. If this file keeps init, submit and onSuccess, their @Override annotations stop matching anything, and the casts target the wrong interface. So the job is to follow the same scheme. The type parameter becomes MineAuditCredentialContract.Presenter, the class implements View2, and init becomes onNewIntent2. submit becomes showCredentialOptions, the upload callbacks override onSuccess2, and the casts around saveCredentials and submitCredentials point at MineAuditCredentialContract.Presenter.

I am keeping this a pure rename rather than adding bridge methods that forward old names to new ones. Bridges would leave two names for one entry point, and a caller using the old one would be easy to miss. Bodies, comments and the index-offset convention stay as they are.

The risky cases are partial renames that still compile. If ResultCallback keeps a non-abstract onSuccess, a missed override would quietly stop setting dataUniq. removeCredentialAt would then never queue a server deletion for that entry. If the base class calls onNewIntent2 and this class still had only init, deletedCredentials would stay null and the first removal would crash. I also need to check that the renamed contract Presenter interface still exposes showLoading and the other base view methods used here. The call to getView().showLoading() probably relies on them.

Elsewhere, the contract file has to declare saveCredentials and submitCredentials on the renamed interface. The activity that calls submit has to call showCredentialOptions instead. A test should pin down several behaviors. onNewIntent2 with no extra yields one name entry and triggers saveCredentials. A successful upload stores the returned id in dataUniq. Removing an entry queues a deletion only when it has a dataUniq. Submission sends deletions before the remaining entries, one after another.